When a user opens the comments page of a zero-price goods item from its detail page, their own comment does not show up. Paid goods behave correctly: the comment appears under the user's name in the good tab. The difference seems to be that the zero-price goods page sends its id as if it were a service rather than a goods item. Comments on every goods item, free or not, should appear on its comments page. The user-jobs test should cover the free-goods path as well as the paid one, so this cannot quietly break again.

The current test does everything in one test method. It orders MSGC103A through the order confirmation page and has the backend mark it received. It then posts a four-star comment with the text "很好用" from the order's detail sheet. It checks MyCommentsActivity: lastList and goodsList each have one entry, the text and star match, and badList is empty. Finally it opens goods 103's detail, taps agdMtvViewAll, and waits until UserGoodsCommentsActivity's commentsList has an entry from "用户0014" with that text. This only exercises a goods item with a price. Goods 102 is free, and its detail page sends the id as a service id. That is probably why the comments query comes back without the user's comment. The fix belongs in the app side, in how the comments page builds its request for free goods. That fix is in other files and still needs checking there. The test's job is to pin it down.

I want a second goods item to go through the same order, receive and comment flow, and then the comments-page check. Copying the whole block would double a long, fragile sequence. So I pull the flow from ordering through posting the comment into one helper, commentOnReceived(main, sku), and pass the sku into OrderPostModel in place of the hard-coded "MSGC103A". I pull the detail-to-comments-page steps into a second helper, seeGoodsComment(main, id). The main test becomes short: comment on 103, check My Comments, check 103's comments page, then comment on MSGC102A and check 102's comments page.

There is an ordering issue. The My Comments assertions expect exactly one entry in lastList and goodsList. They must therefore run after the first comment and before the second, or the size-one wait never succeeds. I keep them between the two calls rather than loosening the counts. Loosening would weaken the check that the first comment is recorded exactly once.

seeGoodsComment does not inspect the tab directly. The code comment says the comment appears in the good tab, and the existing check only searches commentsList for the username and text. I keep that same condition for both goods items. The waitUntil is a polling wait, so the free-goods case fails by timing out if the request still uses the wrong id type. That is the regression this test should catch.

The second order reuses the same main activity and the same user. The backend mark-received step inside the helper relies on the order_sn read from the confirmation model. Because that value is read inside the helper, each call gets its own order. I should confirm that the test backend has a MSGC102A sku for goods 102 and that the user's address setup still covers both orders.